Across the codebase, including LoggerTest, local variables carry placeholder names like s1, e1, keywords2 and strings1 that say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LoggerTest, s1 starts as "No Image". If the article has a top image, s1 is rebuilt from the image src, the height, a "*" and the width. It is then put into the printed line after the cleaned text and meta description. The name hides what it is, so I'll call it imageInfo, since it is a summary of the image. The same placeholder pattern shows up in the workers, the comparator, the loader and the stemmer. There I'm giving s1, e1, keywords2 and similar names that describe their role.

This is a rename only. The string concatenation order, the null checks on article and getTopImage(), and the printed text all stay the same. I'm leaving the quirks alone, such as height coming before width with no separator after the src. I'll confirm that every use of s1 inside the method gets renamed so the code still compiles. A test would just check that the printed output matches what it was before.